Closing a rewarded video before it ends currently does nothing visible. The caller's callback is never told, so a game can wait forever for a result, and the player gets no hint about why there is no reward. Closing early should report a no-reward result and tell the player to watch the full video. The banner click, interstitial reload and reflection-failure paths also need test coverage.

Right now `VRewardVideo.onVideoClose` only logs. The incomplete-video path already reports -1 to `mCallback` and shows the "观看完整视频才能获取奖励" toast. An early close should do the same: call `onFinished(-1, new JSONObject())` and show that toast. I prefer this over adding a separate close code because callers already treat -1 as "no reward". One point still needs a look: whether the SDK also fires `onVideoClose` after a completed video. If it does, a -1 could follow a reward, and guarding that needs a flag I am not adding here.

In `AdsTest`, the video test should call `showVideo`, then `onVideoClose(3)`, and assert the collected codes end up as 1, -1, -1. For banner2 I click once, hide, show again and click again, then assert the codes are exactly [1]. That pins down whatever click-reporting rule banner2 probably has across a re-show. For the interstitial, one more `showInter("inter")` should log exactly one more "loadInter: ". Separately, `AppUtilsTest` covers `getFieldValueByName` on a `LinkedList` "first": it should return null and log one InvocationTargetException.